In the daily deals screen, the field holding the id the user picks from the selection screen is named `dealId`. That name is misleading. The id comes back as "Item_ID", sometimes together with the type "city_deals", and it is passed to both the daily-deal and city-deal loaders. I want the field renamed so readers understand what it holds. Behaviour must stay exactly the same.

Right now `dealId` starts at 0. It is overwritten in onActivityResult with data.getIntExtra("Item_ID", 0) when the request code matches and the result is RESULT_OK, and `dealType` is updated from "Item_type" at the same point. The same field is then passed as the trailing argument to both the daily-deal load call and the load call inside `loadCityDeals`. So the value is whatever item the user chose, and it is not necessarily a deal in the daily-deal sense. Calling it `dealId` suggests a particular deal record, which misleads anyone reading the city-deals branch.

I'll rename it to `selectedItemId` and update the three uses: the two loader calls and the assignment in onActivityResult. The field stays private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based references. The intent key "Item_ID" and the default of 0 stay as they are, so callers and the selection screen need no change. Behaviour stays identical, so the existing tests for loading after a selection should pass unchanged. A useful extra check is that a returned "Item_ID" reaches both loaders.